The lottery screen has fallen out of step with the rest of the app. It still refers to response helpers, context accessors, store API calls, a BI reporting call and view binding names that the other screens no longer use, so it will not build alongside them. It should read responses, look up the current store, fetch the customer-service page, report click events and drive its web view and progress indicator the same way the other screens do. Separately, the check for Samsung GT-I95 devices always answers false, even on the Samsung model it is meant to detect.

The activity has three response handlers that each turn the raw response into JSON text with decodeResponse before handing it to fastjson. The other screens strip a byte-order mark with stripBom, for example the sign-up flow in SignUpBossActivity. I'll switch all three handlers to stripBom. Parsing stays the same: the "status" array, "code", and so on. Only the pre-processing step changes.

The three request methods read an id with AppContext.getInstance().getMemberId(). The other screens key on the current store, as MiaoShaActivity does with getCurrentStoreId(). So I'll call getCurrentStoreId() in getLotteryURLByApiInvoke, getLotteryURLByActIdInvoke and the non-V2 branch of getCustomerServiceUrlInvoke. The early return when the id is null stays, and that matters more now, because a user with no store selected should simply get no request. I'll keep the local variable name memberId for now. It is a little misleading, but renaming it would spread the change wider than needed.

The customer-service calls become StoreApi.getKefuUrl(id, lotteryUrlHandler) for V1 and StoreApi.getPublicKefu(customerServiceHandler) for V2. The handler pairing stays as it is. I still need to check that these two StoreApi methods take exactly those arguments and return the envelope each handler expects: the V1 path shares the lottery URL handler, and the V2 path has its own handler. In the click report, the version comes from getVersionName(), and the event goes out through getBiTracker().saveLog(report), which is how MainActivity now sends its BI records. The report's keys and values do not change, except that appversion now comes from the renamed accessor.

The binding fields get renamed to match what the layout generates: lotteryWebView becomes wvLottery, progressText becomes tvProgress, and progressLayout becomes rlProgress. The progress logic stays as it is. Below 100 the text view shows the percentage, and at 100 the container is hidden. I'll check the layout file to confirm those ids exist and that rlProgress is the container the old progressLayout referred to. Otherwise the progress overlay could stick or the wrong view could be hidden.

isSamsungGtI95Device has a real bug. Inside the MANUFACTURER null check it evaluates MANUFACTURER.equals("samsung") and throws the result away, so the method always falls through to return false. Returning that comparison fixes it. When MODEL contains "GT-I95" and MANUFACTURER is non-null, the answer becomes whether the manufacturer is exactly "samsung", and the comparison is case-sensitive. Every other path still returns false. Fixing this changes behaviour: callers that branch on the method will now take their Samsung path on those devices. I need to look at what that path does, because it has effectively never run.

Tests should pin down the device check with a mocked Build: a "GT-I95…" model with manufacturer "samsung" gives true, the same model with a different or null manufacturer gives false, and other models give false. For the handlers, a response with a leading BOM should parse and reach the status or code branch instead of landing in the exception path. The request methods should make no API call when getCurrentStoreId() returns null. The V1/V2 branch of getCustomerServiceUrlInvoke should route to the right StoreApi method and handler.